The grid item data class has confusing names: the document folder name is exposed as getDog_name, the image name field carries an int-style "n" prefix although it holds a string, and getorder breaks camelCase. Give them clear, conventional names so the code reads correctly and is easier to maintain.

In the rearrange screen's adapter, each cell builds a file path from the external storage root, the ImagestoPDF folder, the item's folder name and the image name, then decodes and scales the bitmap. The folder name comes from DynGridViewItemData.getDog_name, a leftover name that says nothing about the document it really is. The image field is m_nImgRes, a string whose "n" prefix suggests an int, which is why it needed an explanatory comment. So I am renaming the field to m_sImgRes and dropping that comment. The folder field becomes m_docName with the getter getDocName, the constructor parameter becomes doc, and getorder becomes getOrder.

This is a rename only, so the path string, the null check on the decoded bitmap and the scaling must stay exactly as they are. Other callers of getDog_name and getorder probably exist, such as the PDF export or the sorting code, and still need a look so nothing is left calling the old names. A quick check that the built path for a known item does not change is enough.